In the shop's filter screen, ticking boxes and then pressing Cancel still changes the kept filter selection. The ticks are written straight into the group's stored list, so a cancelled edit leaks into the next Apply. Cancel should leave the earlier selection exactly as it was.

When FilterActivity finds the matching filter group, it assigns UserselectedFilter to filterGroup.filter itself. The two names then point at one list. Every checkbox change made on the screen mutates the group's stored selection directly, whether the user later confirms or presses actionbar_cancel. Cancel only finishes the activity, so the mutation stays. The simplest fix is to work on a copy, a new ArrayList built from filterGroup.filter. Confirm still hands its result back through the intent as before, and Cancel simply discards the copy. Rolling back changes on Cancel would be the other route, but it is more fragile.

In MainScreenTest, after "Black" is applied, I'll reopen the same group, tick row 1, press Cancel, then apply the groups. The following checks should show only the earlier selection. The separate ITEM_ID static-to-instance fix in SingleProductDrawerActivity has its own test in ProductPageTest.